Invalidating a service (prestation) by typing a code that does not exist currently does nothing and ends as if it had succeeded. The user gets no sign that nothing was invalidated. An unknown code should end on an error that names the code, and no data should change.

Today `process` in `InvaliderPrestationAdapter` only does the work when the code is empty or `pds.locateById(prestation, true)` finds it. The method's comment says an unlocatable code just leaves without any change. So a mistyped code falls through silently, and the caller has no way to tell it apart from a real invalidation. I add an else branch to that same guard that throws an exception built from `trans("Prestation introuvable")` and the code. A separate lookup up front is not needed, since the guard already makes the decision, and the empty-code case still keeps the current row. I update the comment to match. Throwing from `process` probably surfaces through the process listener as an error, but I still need to check how `okPerformed` routes exceptions.

For the test, I open the parameters, set a random "X…" code and a motif, then call `okPerformed`. I assert that exactly one error is recorded in `evteno.contrat.Base.erreurs` through the `ecouteur()` listener.